The third parameter of getRelationUptime is called `relation`, but callers pass a user id. That id is appended to the relation type to form the prefs key. The misleading name invites wrong calls. Rename it to say it is a user id, and keep the behaviour unchanged.

getRelationUptime reads the "mcc" SharedPreferences file using the key relationType concatenated with the int parameter, for example "followlist1". If the stored long is 0, it falls back to queryRelations for cached rows. The parameter is named `relation`, which suggests a relation kind or flag. In fact it is the uid that scopes the cache timestamp to one user, and the inline comment repeats the misleading name.

I will rename the parameter to `uid` and update the comment to say "relationType + uid". The key string is built the same way, so stored values stay readable. Java call sites pass the value by position, so no caller has to change. Callers still need a look to confirm they really pass a uid. The same cleanup applies to chatgroupid in publishLive and timeInSeconds in getTime. No test is needed beyond checking that the key "followlist" plus 1 is still "followlist1".